When the tab container fragment rebuilds its tabs from cached preference data, the tabs can appear twice. Also, setting up the new-user gift listener more than once registers duplicate receivers, so tabs reload repeatedly. Tabs should show once, and each gift event should trigger one reload.

In the branch that updates the UI straight from `prefSuccessInfo`, the code calls `mTabInfos.addAll` on whatever the list already holds. If this path runs again, for example on a second init or after an earlier load has already filled `mTabInfos`, the cached tabs get appended to the old ones and the tab bar shows duplicates. Clearing `mTabInfos` just before adding makes the cache the only source for that list. I still need to check whether anything else relies on `mTabInfos` keeping its old entries at that point. Probably nothing does, since the saved selected id is restored right after.

`addRookieUpdateListener` builds a fresh `GiftEventReceiver` on every call. If it runs twice, an earlier receiver can stay registered while the field points at the new one, and each gift event then reloads the tabs more than once. The simplest guard is to return early when `rookieGiftReceiver` is already non-null. That fits only if the field is reset to null when the receiver is unregistered, so I need to check the teardown code. A test should run the preference path twice and check that the tab count stays the same, and call the listener setup twice and check that there is a single receiver.